Figure types are written as bare numbers (1, 2, 3, and others) across the app, so readers of the gallery loader, uploader, JSON adapter and activities have to guess what each means. The type values should have readable, shared names, and the loader callbacks should have meaningful parameter names, with no change in behaviour.

Right now GalleryLoaderCallbacks.onCreateLoader hands the literal 3 to FigureDb.createFigureCursorLoader and ignores its id and Bundle, which are named arg0 and arg1. The comment only says "the literal 3 is passed", which explains nothing. The same magic numbers show up in GalleryActivity's switch, FigureUploader, FigureJsonAdapter and PublishActivity. Some of those places carry comments like "// gallery" and others carry none. I want named constants on Figure, such as TYPE_GALLERY, TYPE_DRAFT and TYPE_SKETCH, because Figure owns the type field. A separate enum would force conversions wherever figure.type is compared or stored as an int, so int constants are the better fit.

In this file I import Figure, pass Figure.TYPE_GALLERY, rename the loader parameters to id, args and loader, and reword the comment. The behaviour must not change. GalleryActivity's switch uses these as case labels, so the constants have to be compile-time. TYPE_GALLERY must still equal 3, or stored figures would be read under the wrong type. A test should check that the loader still requests gallery figures.